The signing method on DocumentSigner is named just `sign`, which reads as too generic next to other signing code and says nothing about what gets signed. It should be renamed `signDocument` so callers and stack traces say clearly what is happening, and everything that refers to it should follow.

DocumentSigner exposes a suspending method that its continuation class, ContinuationE, calls back into on resume. When invokeSuspend runs, it stores the result in value, sets the sign bit on label, and calls owner2.sign(null, null, this). The null arguments are fine because on resume the method reads its state from the frame. The class doc and the inline comment both refer to the method as "sign". Renaming the method on DocumentSigner to signDocument breaks this re-entry call, so the call site has to follow the new name.

I am not adding a `sign` alias that forwards to the new name. That would only keep the ambiguity alive. Instead I update the call and both comments so they describe signDocument. The parameter order and the null-argument convention stay exactly as they are. Any other callers of `sign` in the project still need a look and a rename. A test should confirm that a suspended signDocument resumes through ContinuationE and returns the Signature as before.